The engine config's image-loading entry points are ambiguous. Several overloads are named loadImage or load, and they differ only by parameter list, so call sites in card views and adapters are hard to read and easy to misroute. Callers that pass Glide RequestOptions should use a clearly named entry point, so each call states which loading behaviour it relies on.

In SeckillCardView, two places build a RequestOptions and pass it to getEngineConfig().loadImage(view, url, options). The first is the product icon, overridden to a width scaled from the icon's aspect ratio and a height of rem_4. The second is the default image, overridden to Target.SIZE_ORIGINAL. The engine config is moving away from the overloaded loadImage/load names. Calls that take RequestOptions go to loadWithRequestOptions, and the fallback-URL variant becomes loadWithFallbackOptions. I am only renaming the calls here. The options objects, the override sizes and the visibility branches around them stay as they are.

Other call sites have to switch together, or the build breaks once the old overloads go. These include HalfCardView, DiscountCardView, ShoppingFloatDialog, ImageHelper, HotTopAppListAdapter, InAppLocalItemView, HotWordAdapter, SeckillCardAdapter and AdCacheManager's preload. I still need to look for any remaining loadImage callers in files I haven't touched. A test should check that loadWithRequestOptions applies the passed options exactly as loadImage did, especially the SIZE_ORIGINAL override, so the rendered sizes don't change.